The report builder takes report, category and service IDs as int or Long, while the rest of the stack passes and stores them as strings. We need lookup, listing and delete of reports, and service-operation lookups, to accept string IDs so they line up with callers and persisted data.

Today ArtReportBuilderDetailsRepository declares delete, getReportDetailsById and getAllReportByIdCriteria with int parameters. The implementation binds that int into JPQL queries on report_id, and delete guards with id == 0. ArtReportUIRepository already looks up by a String report_id, but its delete takes an int. ReportBuilderService and ArtServiceOperationRepository take int or Long. The IDs probably arrive as strings and are stored that way, so callers must convert back and forth, and the query parameter types may not match the entity field. I'll switch these signatures to String across the repository interfaces, their implementations and the service, not add overloads, so there is one path.

The guard in delete becomes id == null. An empty string would then pass through, so that still needs a look. deleteReportById still needs a Long for artMenuRepository.findByReffId, so it will use Long.valueOf(report_id), which throws on non-numeric input. A test should check that lookup and delete by string ID find the right rows and that a null ID is rejected.